The "remove_parent_if_no_child" attribute on a config node gets dropped. It does not show up through getAttr and it is not written back out with the node's other attributes. The flag should still control parent removal, and it should also stay as an ordinary attribute so the node's data survives intact.

Right now the constructor of KXmlConfigNode reads the flag with attrs.remove(ATTR_REMOVEPARENTIFNOCHILD). That one call both decides removeParentIfNoChild and takes the key out of the attribute map. As a side effect, the attribute vanishes from getAttr and from any output built from the map. The existing test even asserts that forms returns null for it. I want the flag to stay in the map. The simplest fix is to stop removing it and read it straight from the DOM element with node.getAttribute. path and property keep their current removal, since they really are structural.

One edge case: getAttribute returns an empty string when the attribute is absent, and "true".equalsIgnoreCase of that is false, so the default stays off. The DOM lookup uses the exact name, though, while the map is probably keyed in lowercase. A mixed-case spelling may stop being honored, and I should check how attrs is built. The comment above these lines has to drop the flag from the list of removed keys. The test's null assertion has to go. It would be better to replace it with one that the forms node still reports the attribute's value while its parent-removal behaviour is unchanged.